The Euclidean cost heuristic for A* returns estimates that are about fourteen times too large. For offset (3,4) it gives 700 where the scaled straight-line distance is 50. That makes it overestimate badly, so paths are no longer guaranteed optimal. The heuristic should return the scaled straight-line distance itself.

Right now the method scales each axis offset by STRAIGHT_MOVEMENT_COST and takes the square root of the sum of squares. It casts that root to int and then multiplies the truncated value by DIAGONAL_MOVEMENT_COST. The comment admits this: (3,4) becomes sqrt(2500) = 50, then times 14 = 700. The scaling is already applied per axis, so the extra factor of DIAGONAL_MOVEMENT_COST has no geometric meaning. It makes the estimate far larger than any real path cost, which breaks admissibility. I could move the cast after the multiplication, but that still keeps the wrong factor. The fix is to drop the multiplication and return the truncated root.

Truncating toward zero can only lower the estimate, which keeps it admissible. Zero offset still yields 0. I'll update the comment to match. A test should assert that (3,4) gives 50, that a pure straight offset gives its scaled length, and that identical nodes give 0.